The settings click listener still calls members that no longer exist under those names: a static ExpandablePanel handler, selectFrequency on the frequency fragment, and i0 on the filter sheet's b_2 type. It should use the readable fragment and library APIs so it compiles and behaves the same as the other click listeners.

SettingsClickListener dispatches on caseIndex. Case 0 forwards the view to ExpandablePanel.onViewClicked. Case 2 calls selectFrequency(3L) on TrainingFrequencySelectionUltimateFragment. Case 3 holds the FilterSheetFragment as com.google.android.material.bottomsheet.b_2 and calls i0 on it. Those names are being replaced across the project. The frequency fragment now exposes saveFrequencyAndNavigate, and the sheet is a BottomSheetDialogFragment, so i0 becomes dismiss(). The overflow handler that case 0 stood for is private to StyledPlayerControlView. It can't be called from here, so case 0 is left to return with a comment rather than reach into library internals. OnboardingClickListener gets the same treatment, and I keep the two consistent.

Case 1 and the code after case 3 stay as they are. Keeping the sheet typed as BottomSheetDialogFragment matches the comment's intent. A test should pin down that case 2 passes exactly 3L and that case 3 dismisses the sheet. It should also confirm that case 0 is now a no-op and does not throw on any target.